Sharing a video has several problems. If the server's reply has no "message", the reply is treated as a parse error, and the progress dialog then stays up with no feedback. Pressing Share a second time piles the earlier tag selections onto the new ones. The name the user typed for the video is not sent. Sharing should fail visibly and send exactly what is on screen.

In the share response handler, resultCode already falls back to -1 through optInt. The message, though, uses getString, which throws JSONException when the key is absent. The catch block only prints the stack trace, so the progress dialog shown before getShareVideoList never closes and the user gets no feedback. I'll switch to optString so a missing message becomes an empty string and the normal result path still runs. A reply that is malformed in some other way still reaches the catch, so in there I'll call closeProgressDialog and show the share_failure tip.

In the bt_share click, getTagString appends to customTags and probably uses firstTag to decide on a separator. Neither is reset, so each press keeps building on the previous string. I'll reset customTags to empty and firstTag to true before building. I also need to set the share name on request from videoName before sending. A test should check that two shares in a row send the same tags, that a reply without "message" still shows the result, and that invalid JSON closes the dialog and shows the failure tip.